The test comments in WebDavActivityTest open with labels such as "W1:" and "W1 rule:". The same happens in the other activity tests, with labels like A1, R1, B1 and S1–S9. These codes point to nothing a reader can look up, so they add noise and may mislead. Each comment should say only what the test checks, in plain words, across the test suite.

Right now each test in WebDavActivityTest has a comment starting with a label: "W1:" on saveLoadAndUpload, and "W1 rules:" or "W1 rule:" on settingsChecksAndShortcut, malformedAddressFailsUpload and overwriteAsksFirst. The text after the label already says what the test checks. The label adds nothing a reader can resolve from the code. Other test classes use their own prefixes, such as A1 + S3 in ApiSetActivityTest, R1 in OnlyReadActivityTest, B1 in WebActivityTest, and S1 through S9 in AllSetActivityTest. So this is one consistent cleanup, not a fix for one file.

I'm going to drop the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. Inventing a new naming scheme or linking to some outside list would only bring the same problem back. The wording, the Chinese text like 坚果云, and every test body stay exactly as they are. This touches comments only, so no test behaviour changes and nothing new needs testing. The suite should just compile and pass as before. I still need to search the rest of the tests for any leftover prefixes.